The bind-phone test signs a user up by hand. It builds an inline SaveListener and then idles the looper, repeating the same boilerplate other tests now need. Signing a user up in a test should be a single readable call, shared across the suite, so tests stay short and consistent.

Today theSmsCodeBindsThePhoneToTheSignedInUser creates a User, calls signUp with an anonymous SaveListener<User> whose done ignores its result, then calls idle() so the callback is delivered before the activity is launched. The same pattern is turning up in other tests, such as the community post test that needs a signed-in user. It belongs in the shared test helper file next to save and idleMain. There a signUp(user) function can register the user, idle the main looper and return the user, leaving them signed in.

In this test I swap the manual block for signUp(User().apply { username = "lan"; password = "secret" }). That makes the BmobException and SaveListener imports unused, and I import com.telnovan.huangmei.signUp instead. I probably keep the local idle() because later steps in the test may still use it. That needs a look. The test should still pin down that BmobUser's current user is the one whose phone gets bound.